When a traveller opens a ticket's details, nothing is logged, so we can't tell from where ticket details get opened. The Analytics object needs a call that records a ticket-details opening and its source. Screens importing a ticket-event logger from the analytics package should then compile and report the event.

The Analytics object already wraps logEvent for things like the sticky notification. trackNotificationAction logs "sticky_notification" with the action name lowercased in Locale.ENGLISH. Nothing covers ticket details, and a screen elsewhere now imports logTicketEvent and logEvent from analytics.Analytics instead of util. So I'm adding logTicketEvent(context, traceId, source, ticket). It emits "ticket_details" with a "source" parameter taken from TicketDetailsSource's name, lowercased the same way. That keeps parameter values consistent with the existing events and doesn't depend on the device locale. It needs @JvmStatic so Java callers can reach it like the other entry points.

The ValidatedTicket argument is accepted but not yet put into the event. I'm keeping it so callers don't have to change if ticket fields get added later. Whether TicketDetailsSource exists or needs adding still needs a look. A test should check the event name "ticket_details" and that each source value ends up lowercased in the "source" parameter.